The curriculum appointment screen has three problems. Tapping submit before the course's chapter data finishes loading crashes the app. Submit also crashes when a chapter has no booked count and the user never edited it. And when a reload returns no chapters, the old rows stay on screen. Submit should instead tell the user the course info is still loading, treat an unbooked chapter as zero, and always show the current chapter list.

In the submit handler, each chapter's requested total falls back to `chapterAppointmentVo.getAppointmentTimes()` when the user never edited it. The line above already guards that value: `hasAppointmentTimes` becomes `0L` when it is null. The fallback does not get that guard. So a chapter with a null booked count yields a null requested total. It then probably fails when unboxed in the `totalAppointmentTimes` subtraction. Falling back to `applyAppointmentVo.getHasAppointmentTimes()` reuses that guard and keeps the meaning "adds 0 to the total". I prefer this to copying the null check into a second ternary.

Just after that, the comparison reads `vo.getUserAppointmentTimes()`. The existing comment says `vo` is only set once the chapter request succeeds. So a tap before then, or after a failed load, dereferences null. I stop early with a short toast saying the course info is loading. I don't disable the button, which would need state handling tied to the request lifecycle. This guard must sit before the comparison.

In the load callback, `adapter.getData().clear()` empties the backing list but does not notify the adapter. When the chapter list is non-empty, `addData` probably triggers a refresh, though I haven't checked whether it notifies the full range or only the inserted rows. When the list is empty, nothing refreshes and the stale rows stay visible. Calling `notifyDataSetChanged()` right after the clear keeps the view in sync either way. A test should cover four cases: submit before load shows the toast and sends no request, a chapter with null booked and requested counts contributes zero to the total, the over-balance check still blocks oversized requests, and a reload that returns an empty list clears the rows.